When a sync download arrives with the isShare header, the controller checks that a shared-file record exists for the given share keys. Nothing ties that record to the file actually served, so a valid share link can fetch any backup object by changing the requested ID. A share link should only serve the file it was created for. Any other file requested through it should get a not-found response.

Today, when isShare is "true", the controller reads key12, key14, key18 and key20 from the headers. It looks up a SharedFileImage through sharedFileImageDao.getSharedFileImage and returns 404 if none is found. The variable is local to that if-block, so the result is dropped once the existence check passes. Later the handler resolves the requested object with resourceService.getSyncFileForId(cloudId, backupID, user, miniCloud) and streams it. The shared record never constrains which BackUpImage comes back, and that is the gap.

I'll declare fileImageElement before the share block, initialised to null, and assign it inside. After bkpImage is resolved and the existing null check has returned 404, I'll compare the shared record's file name and device path with the backup image's. The check uses Objects.equals, so a null on either side doesn't throw. On a mismatch the handler returns 404 and stops, which tells the caller nothing more than a missing share would. The check applies only when fileImageElement is non-null, so non-share downloads behave as before. A stricter key, such as a stored backup ID, would be better if SharedFileImage has one, but that needs a look. Name plus device path is what I can match on now. Tests should cover four cases: a share request for the matching file succeeds; a different backupID under the same share keys gets 404; a same-named file on another device path gets 404; and a plain download is unaffected.